When the destination-change price dialog appears, the old fare and its currency look like ordinary text. They should show as struck through, so the rider sees at a glance that the old price has been replaced by the new one. A test should guard this.

In ChangeDestinationPriceDialog, the block that handles the old price assigns oldPriceText.paintFlags to itself, and oldPriceCurrency.paintFlags to itself. Both assignments do nothing, so the old value is drawn without any decoration. The clear intent is a strikethrough. The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into the existing flags of both views. Using OR and not a plain assignment keeps whatever flags the TextView already carries, such as antialiasing. Both views are nullable and are handled with let, so a missing currency view is still fine. Setting the flag on a currency view that was just hidden with gone() does no harm.

In the dialog test, I keep the existing check that the old price reads "100,000" right after show(). Next to it I assert that the old-price TextView has the strikethrough bit set in its paintFlags. The test needs the Paint import for this.